On the system notice list, a long press only offers to delete the one notice at that position. Users want a long press to offer clearing the whole notice conversation's history, so they can empty the list in one step rather than deleting notices one by one.

Right now the long-press dialog in NoticeListActivity adds a single item labelled R.string.delete. It removes the message at selectedPosition from activity.messages, passes that IMMessage to MsgService.deleteChattingHistory, and then refreshes the adapter. That is per-message deletion, but what users need is to wipe the whole system notice conversation. The activity already holds recentContact, so I can call clearChattingHistory with its contact id and session type. That is better than looping deleteChattingHistory over every message, because the loop would only reach the messages loaded into the list.

After clearing, I empty activity.messages and call notifyDataSetChanged so the list shows empty straight away. The dialog label changes to R.string.delchat. I still need to check that this string exists and reads sensibly for a notice conversation. A test should confirm that confirming the item leaves the list empty and that the conversation's history is gone when the activity is reopened.